Requests that give a fuel type and fuel number but no fuel subtype fail in the regulated-stock-in-internal-warehouse service, because the element match assumes a subtype is always present. A request without a subtype should be accepted, and the query should then look up records with no subtype.

Right now the element-matching condition compares element.getNSubtipoCombustible() with data.getCodSubtipoCombustible().longValue(). When the caller leaves the subtype out, that unboxing throws a NullPointerException, as long as the fuel type has already matched. After matching, the code appends " IS NULL" to sbWhere only when a matched element sits at aggregation level 1. Any other case filters on the requested subtype, which again assumes the subtype is there.

I want a missing subtype to mean "don't care" in the match, so I make the subtype comparison short-circuit when getCodSubtipoCombustible() is null. In the where clause, the same null should send the query down the IS NULL branch whatever the aggregation level or match result. Otherwise the else branch would try to bind or print a null subtype. Tests should cover four cases: a null subtype with a matching element at a level other than 1, a null subtype with no match, a subtype given at level 1, and a subtype given at another level. In the null-subtype cases the query should produce IS NULL and nothing should throw. The two cases with a subtype should behave as they do now.